The dot-indicator helper in BrandActivity takes two parameters named a and b, so a reader cannot tell which one is the item count and which is the page size without reading the comment. Give the parameters meaningful names, consistent with the other screens that have the same helper, without changing behavior.

In BrandActivity, circleNum(a, b) passes the number of pages to BottomCircleLinearLayout.initViews, computed as a / b rounded up, together with the fixed values 10 and 8. The comment explains the intent with 25 brands at 12 per page giving 3 dots. The names a and b carry none of that meaning. Swapping the arguments at a call site would compile without error and quietly produce the wrong dot count. I'm renaming them to itemCount and pageSize. BrandManageFragment and SeriesActivity have the same helper, and I'm renaming theirs in the same pass so the three stay consistent.

This is a rename only. The rounding expression keeps the same structure, and the comment is updated to use the new names. I'm not extracting a shared ceiling-division utility here; that would be a separate refactor. The arguments are positional, so the call sites probably need no change, but I should still check each one passes the count first. A test should pin 25/12 giving 3 dots and 24/12 giving 2.